Logging calls in ErrorRetryCallback and the other asset-pack callbacks pass bare numbers such as 6 as the log priority. That makes the severity hard to read and easy to get wrong. Each call should state its priority by its standard Android name, with logging behaviour staying exactly the same.

In ErrorRetryCallback's error path, the code resets manager.connection, logs "onError(%d), retrying notifyModuleCompleted..." with the error code, and retries notifyModuleCompleted while retriesLeft is above zero. The logger.write call gets priority 6, which is android.util.Log.ERROR. The value is correct, but a reader has to know the mapping to see that. I'll import android.util.Log and pass Log.ERROR. The constant equals 6, so the logger gets the same integer and the retry logic is untouched. I'm not adding a local constant or a wrapper, because the platform already names these levels.

The same cleanup belongs in ServiceCallback, where 4 becomes Log.INFO and 6 becomes Log.ERROR. It also belongs in SessionStatesCallback, where 5 becomes Log.WARN. There is a related pass elsewhere that gives GL blend factors, pixel formats and PackageManager flags their names. No behaviour test is needed beyond checking that the code compiles and the levels passed to the logger are unchanged.